RetryListener's error handler calls a collection helper through an unclear name, y3.l_2.g0, and its comment refers to that name too, so a reader cannot easily tell what bound stops the attempt count. It should use the standard, named Kotlin collection call, matching the rest of the codebase, with behaviour unchanged.

In RetryListener.s, each error raises attemptCount by one while its value is below y3.l_2.g0(steps). Otherwise the else branch takes over, and per the comment it sets lockedFlag. The helper name gives no hint of what the bound is. From context it is probably the last index of steps, so that many errors run through the steps and the next one locks. Other files are switching similar helpers to the named functions in kotlin.collections.CollectionsKt, such as getOrNull, getIndices, listOf, emptyList and collectionSizeOrDefault. I'll do the same here with CollectionsKt.getLastIndex and add the import.

The comparison has to stay a strict less-than against the last index. Swapping in size(), or changing the operator, would allow one extra attempt before locking. An empty steps list gives a last index of -1, so the first error goes straight to the lock. I'll update the comment to name getLastIndex. A test should feed successive errors for a list of known length and check exactly when the count stops rising and lockedFlag is set.